Calling setFont on a text style sends the call to the wrong COM member: it uses dispatch ID 16, but setFont is the member right after getFont (ID 9). As a result, setting a style's font, bold/italic flags, character set and pitch-and-family does not do what the caller asked. setFont should reach the correct member, and a test should guard that.

The setFont wrapper in IAcadTextStyleJCW packs its five arguments into Variants, with typeName as a BSTR (type 8), and calls invoke with method flag 0x1. The ID it passes is 16, and its comment says that is a different member from getFont's 9. That is the bug. setFont is ID 10, the member after getFont. The argument packing and the method-call flag are correct, so only the ID and the comment are wrong. I'll set the ID to 10 and rewrite the comment so nobody "fixes" it back.

To pin the fix down, I'll extend the existing dispatch-recording test in EntitiesTest. The test adds a "Plain" style via getTextStyles().add before taking the call count. After the entity calls, it runs style.setFont("Arial", true, false, 0, 34). Then it asserts that the recorded entry is "#<style ptr> method 10" with the arguments typed 8, 11, 11, 3, 3. That checks the ID, the argument order and the Variant types in one line. Creating the style before `n` keeps the add call out of the compared list.